The picture toolbar controller still looks up its download-failure toast text through the AppResources indirection, unlike other screens that are moving to the standard generated R class. Point its resource references at R, so resource access is consistent across the app.

Today PictureToolBarController imports com.prisatro.app.AppResources. When a picture download fails, it shows a long toast using AppResources.StringRes.pic_viewer_downloading_failed. The same pattern appears in the video feed, discovery cards, share, home and live recorder screens, and all of them are moving to the generated R class. R.string.* is the usual Android route, and keeping one file on AppResources would mean two ways of naming the same resource. So I swap the import for com.prisatro.app.R and reference R.string.pic_viewer_downloading_failed.

The string name stays the same, so the toast text and its LENGTH_LONG duration don't change. I still need to confirm that R in com.prisatro.app really defines pic_viewer_downloading_failed. I also need to check whether anything else in this file still uses AppResources, because that would fail to compile once the import is gone. A compile check is the main guard here. A UI test that forces a download failure could also confirm the expected message appears.